Dates in the app's lists and detail screens do not follow the device's language. On a French phone, enquiry dates, coupon request dates and review dates should show the month name in French, as the user expects. The enquiry list row and the enquiry detail screen both need this, and the enquiry test should check it so the behaviour does not slip back.

Today the enquiry test signs in a customer, sends an enquiry, opens the list of enquiries and the detail of one. It checks the answer text and the title, but it never looks at the date fields, tvAdddate in the row and tv_time in the detail. So nothing pins down how a date is rendered, or in which language. My guess is that the formatting code builds its month names with a fixed locale, or in some way that ignores Locale.getDefault(). I still need to look at the adapter and at EnquiryDetail to confirm that.

For the test I set Locale.setDefault(Locale.FRENCH) before starting the main activity. Then I compare both fields against olderDate applied to the raw timestamps "1717092000" and "1716804000". That is the same helper the review and coupon tests now use, so the expected text comes from one place and not from a string I hard-code. It also stays correct in any timezone. The row check uses position 0 and the detail check opens item 1, which are different enquiries, so each gets its own timestamp. Because Locale's default is global, it can leak into later tests. I should check whether AppTestCase resets it, and add a reset there if it does not.